When a brief is marked as default for an item, any other brief already marked as default for that item should lose its default flag. Today this fails when exactly one existing brief references the item, leaving two defaults.

In BriefMarkAsDefaultAction, the routine that clears other defaults finds the briefs referencing itemEntity. It returns early if none are found, and it only walks the list when briefs.size() is neither 1 nor 0. The assumption behind that is that a single result must be briefEntity itself. That is wrong when briefEntity is new or has just been relinked to the item. The lookup then probably returns only the previously linked brief, which may already be the default, and nothing clears it.

The loop already skips the brief whose id equals briefEntity's id via StringUtils.equals. So I can drop the size-1 exclusion and keep only the non-empty check. A single result that is briefEntity itself is skipped harmlessly. I also update the method's Javadoc and the inline comments to match. A test should cover a new brief marked default on an item whose only other brief is default, and check that the old one ends up with no default. It should also check that the single-brief case where the only brief is briefEntity stays default.